The stock and booking tests press title-bar buttons by looking them up by layout resource id (iv_right_icon, tv_righticon). They should press them the way a user would, by the visible label such as "新建", "搜索" or "添加预约". The tests should still pass if the title bar's layout ids change, as long as the label is the same.

Today the warehouse-creation path in StockOutJobsTest calls houses.findViewById(R.id.iv_right_icon).performClick() in two places, one inline and one in the helper that returns the build screen. The same id-based click appears in the transfer, warning and product-stock tests, and the booking tests use R.id.tv_righticon. This ties the tests to the inner layout of the title bar, and nothing in the test says which button it means beyond an id or a trailing comment. The helpers already have tap(activity, label), used for "设置" and elsewhere, so I will use tap(houses, "新建") and the matching labels in the other files.

One thing to check: tap must find exactly the title-bar "新建" control on the warehouse list, and no other view with that text. If nothing matches, tap should fail loudly. The existing assertions that the next screen is a StockBulidWareHouseActivity still confirm that the right button was pressed.